The test classes' Javadoc comments still label each class and test with job numbers such as "J12", "J14 rules" or "Jobs J17-J24". Those numbers only mean something next to an outside job list that the code does not carry. They also drift whenever a job is renumbered or moved to another class. A reader of ShopJobsTest, CartJobsTest, AccountJobsTest and the others should be able to tell what each test covers from its comment alone. The comments should describe the behaviour in words, with no job codes.

Every test Javadoc in ShopJobsTest today starts with a job code. The class comment lists "Jobs J12-J16, J46". browseShop is tagged J12, browseGive J13 and buyGiftCertificate J14. addToCartFromList is J15, addToCartAndWishListFromDetail J16 and playVideo J46. The rule tests carry "J14 rules", "J12/J15 rules" and "J16 rules". The sibling classes follow the same pattern. CartJobsTest has "Jobs J17-J24", AccountJobsTest "J25-J31", HomeJobsTest "J9-J11, J34-J36, J44, J45", TodoJobsTest "(J32, J33, J41-J43)", ExploreJobsTest "J37-J40", and PushJobsTest tags its methods J47 and J48.

The problem is that these codes point at a numbering that lives outside the source. Without that list, "J16 rules" tells a reader nothing. The prose after each code already says what the test checks, so the code adds only a dependency on an outside index. That index can be renumbered, and it already splits awkwardly: J14 and J46 sit in the shop class, and J22 and J24 are cited inside CartJobsTest. Removing the codes leaves each comment self-describing and stops it going stale.

I could replace the codes with a short mapping table at the top of each class, or rename the test methods. Both would keep the numbering alive somewhere in the code, which is exactly what I want gone. Method renames would also touch more than the comments. The smallest honest change is to delete each prefix and let the remaining sentence stand.

Method comments just lose the prefix and get a capital letter: "Shop tile, category grid…", "The give tile opens…". Where the prefix was the grammatical subject, the sentence needs light rewording. "J24: the card screen…" becomes "The card screen…". "J22's card checks" becomes "The card checks". "J17-J20's rules:" and "J47's rules:" become "Rules:", and "J20-J21's address rules" becomes "The address rules". Class comments need a phrase in place of the range, such as "The shop jobs:", "The cart jobs:", "The account jobs:", "The home jobs:" and "The explore jobs:". TodoJobsTest just drops its parenthetical list. The wording after each prefix stays as it is, so no description of behaviour changes.

Several rule tests will now simply begin "Rules:". That reads fine, because each method name (productListRules, productDetailRules, giftCertificateFormAndGuest) carries the subject. The same sweep has to cover every test class with these codes, including files beyond the ones I'm working in now. Any shared support code or docs still citing J-numbers probably needs a look too, so no reader is left with a half-removed scheme. A search for the J-plus-digits pattern in the test sources should come back empty afterwards.

Only comments change, so no test's behaviour moves. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. No new test is needed to pin this down.